The load-more coroutine for the other-documents list still updates state in a different style from the first-load and share coroutines beside it. It should use the same form as those. Paging must behave exactly as it does today, and fields it does not own must stay untouched.

Today `ListUpdateCoroutine` makes three state changes with named-argument `copy` on `OtherDocsState`. It first sets `loadingMore` to true. On success it clears `loadingMore`, appends the new items to the existing ones, and takes `page` and `hasMore` from the result. On failure it clears `loadingMore` and `hasMore`. The sibling coroutines (`StatusUpdateCoroutine`, `ShareLinkCoroutine`) now call `OtherDocsState.copy` with the state cast to `OtherDocsState`, every argument given by position, and a trailing bitmask. This file should match them.

The risky part is the mask. In that form, a set bit keeps the current field, so only the fields being written may have their bit cleared. Going by the order the siblings use, `loadingMore` is the fifth slot. So 1007 clears only that bit. 559 clears `loadingMore`, `items`, `page` and `hasMore`. 751 clears `loadingMore` and `hasMore`. The filler values in slots with a set bit are ignored. A wrong bit would quietly reset `loading`, `error` or `sharingId`. A test should pin this down. Start loading more while `sharingId` and an `error` are set. On success, check that the items are appended and `page` and `hasMore` are taken from the result. On failure, check that the items are kept and `hasMore` becomes false. In both cases the unrelated fields must survive.